Presenters built by ReviewPresenterFactory.createPresenter end up with the product name and product ID switched, so the review screen can show the ID where the name belongs and may submit the review under the wrong product. The factory should hand each value to its matching place in the presenter.

Right now createPresenter takes productId and then productName, and passes them to the ReviewPresenter constructor in that same order. The constructor probably expects productName before productId, so the two strings land in each other's place. Both are plain Strings, so the compiler accepts the swap. The doc comment says get() injects flags, settings and preferences afterwards, but nothing repairs the two strings.

I could swap only the arguments in the constructor call. Instead I will also reorder the parameters so the helper's signature matches the constructor, with productName then productId. Then the two read the same and are harder to mix up again. Because the types match, every caller of createPresenter, including get(), still needs a look to make sure it passes the name first. A test should build a presenter with clearly different name and ID values and check that each one shows up in its own role.